When a coin withdrawal request finishes after the user has already left the withdraw screen, the success callback still tries to close the hosting activity, which can crash the app. The success path should close the activity only when the fragment is still alive. The same problem exists in the YuanBao withdraw screen.

Today, in CoinWithdrawFragment, the onSuccess handler of the async post request calls getActivity().finish() with no checks. The callback can arrive after the fragment has been detached or destroyed, and at that point getActivity() may return null and throw a NullPointerException. The request and its parameters are fine. The trouble is that the callback outlives the fragment.

The fix is to guard the finish call with the existing isFragmentDestory() helper, which presumably lives in BaseWithdrawFragment. That keeps the lifecycle check consistent across withdraw fragments, so I don't need a separate null check on getActivity() at each call site. I still need to confirm that the helper covers the detached case and not only onDestroy. The unusedFloat call stays where it is, outside the guard. YuanBaoWithdrawFragment gets the same guard around its finish call, and its toast and dismissLoading calls stay unguarded. A test should deliver onSuccess after the fragment is destroyed and assert that nothing crashes, then deliver it while the fragment is live and assert that the activity finishes.